The content repository's method names do not match the data they return. `fetchProfile`/`getProfile` return fixtures, `fetchSummary`/`getSummary` return standings, and `fetchItems`/`getItems` return articles. The stadium, squad and match methods have the same problem. Anyone reading the launch code, or the test that checks launch reads the cached files, has to map vague names to World Cup data by hand. The repository's public methods should be named for what they return, and every caller, tests included, should keep working.

Right now `ContentRepository` exposes fetch, read and get methods with generic names. `fetchProfile` yields a `FixturesResponse`, `fetchSummary` yields a `StandingsResponse`, and `fetchItems` yields a list of `Article`. The stadium, squad and match lookups are `fetchInfo`, `fetchRelatedEntries` and `fetchDetails`. `DefaultContentRepository` delegates to local and remote source methods with equally misleading names, such as `readGroups` and `loadGroups` for articles and `readBracket` and `loadBracket` for standings. The cache files themselves are already named for their content, for example `CacheFiles.articlesFile`. So the confusion sits purely in method names, and a rename is enough. There is no need to add a mapping layer or aliases, which would leave two names for each operation.

I am renaming across the interface, the implementation, the local and remote sources, and the callers. `LaunchFragment` uses `readStandings` and `readFixtures`, and I am renaming its local variables and the explanatory comment to match. One import in the repository moves from `TeamFinder` to `FixtureFinder`, and that needs checking against the loader package. Other screens probably call the stadium, squad and match methods, so every call site needs a look until the build compiles.

In `LaunchTest`, `launchReadsTheCachedData` needs only its repository calls renamed. It still fetches to write the cache files and clears the memory caches for key "467". After launch it asserts that `getFixtures`, `getStandings` and `getArticles` return new objects read from disk: 15 fixtures, the same standings groups, and 4 articles. Behaviour must not change, so the assertions stay exactly as they are.